After a sales delivery is processed from a date search, it stays in the results list when the user returns, even though it should disappear. The return and sales-return screens have the same problem. The finished delivery should drop out of the list so users do not handle it twice.

When the detail screen returns a result, the code in onActivityResult calls salesDeliveries.remove(salesDetailModel). The list holds SalesDelivery objects, but the returned object is a SalesDetailModel, a different type that comes back deserialized. The default equals never matches it against a list entry, so remove always returns false and nothing is removed. The comment says salesDeliveries refers to the application-held list after a date search. So a real removal also changes that shared list, and that is the behaviour I want.

The only key the two types share is the delivery number. I will walk the list with an Iterator and remove every entry whose getVbeln_t() equals getDeliveryNo(). I considered overriding equals, but it would compare two unrelated types and could break elsewhere. If getVbeln_t() can be null, the call would throw, so I should check that. ReturnDetailActivity and SalesReturnDetailActivity need the same fix. A test should confirm that the matching delivery leaves the list and no other entry does.